The demand-detail log list ignores the client's paging. It always returns the default page, whatever pageNo and pageSize the request sends, so clients cannot page through a project's log history. The wanted behaviour is that the request's page number and size are honoured when both are supplied, and the defaults apply otherwise. Separately, looking up a demand operation by an id that does not exist crashes. It should instead return a clear "not found" response.

In the log-listing method I build an InfoDemandDetailsLogPO filter on projectCode and delFlag 1, and then pass a bare new Page<>() to infoDemandDetailsLogMapper.getListPage. That is why paging always follows Page's defaults, and the existing comment even says so. The fix is to build the Page from projectApprovalBO.getPageNo() and getPageSize(), using intValue() since the Page constructor takes ints. I fall back to the no-arg Page when either value is null. I chose that over defaulting only the missing value, because a half-specified request is ambiguous and the old behaviour is the safest fallback. I still need to check what Page does with zero or negative values, because I am not guarding against them here. The comment also has to be rewritten to describe the new rule.

In the operation method, infoDemandDetailsOperationMapper.getModelBy(record) can return null for an unknown id. The very next call, po.setProjectName, then throws a NullPointerException. I add a null check that sets respCode "9999" and a description saying the requirement id does not exist, and returns early. That way no log row is written. Tests should cover three cases: both paging values given, one missing (default page), and an unknown id returning 9999 without touching the log mapper.